Two UI job tests, ConversationSideJobsTest and ConversationMembersJobsTest, each script the same long sequence: sign in as alice, create a group with Bob Lee and Carol Choi, send "Hello all", then open the side menu. Keeping duplicate copies in step is error-prone. The setup should exist once, shared by both, and the tests should behave as before.

In the conversation-picture test, the device is signed in through Jobs.signedIn(). It then taps Chats, picks Create conversation, selects Bob Lee and Carol Choi, confirms, sends "Hello all", and opens Menu, with waits between the steps. The members test runs the same steps against a server it starts from a modified data file that adds Dan Kim. Nothing differs between the two copies except the server they sign in to.

I'll move the sequence into Jobs as one helper that returns the device with the side menu open. It takes the server as an optional parameter that defaults to startServer(), so the picture test calls it with no argument and the members test passes its own server. I prefer a shared helper in Jobs over a private function inside one test class because both test classes need it and Jobs already holds signedIn and the other shared setup. The steps and waits must stay in the same order so that timing is unchanged. No new assertion is needed. The existing tests passing as before is the check.